The fragment base classes name the same lazy-loading state in several different ways. Visibility appears as isUserVisible, visibleToUser, userVisible or isFragmentVisible; the "first page arrived" flag appears as isDataLoaded or loaded; and the presenter appears as mPresenter or presenter. Anyone writing a list fragment has to remember which spelling each base exposes, and mistakes are easy. I want one consistent name for each of these across all fragments, with no change in loading behaviour.

In this collected-posts fragment, onVisible requests the current page through mPresenter.getCollectedPosts(nextPage) only when the adapter exists and isDataLoaded is false. onViewCreated does the same when isUserVisible is true and nothing is loaded yet. The success branch sets isDataLoaded before binding, so neither callback requests again. Load-more calls mPresenter with nextPage when it is above 0. Refresh sets isRefresh, calls adapter.D0(false) and asks for page 1. None of this logic is wrong. The problem is that the fields come from the base classes, and sibling fragments read visibility under other names, such as visibleToUser in ToChatFragment, isFragmentVisible in CameraFragment and userVisible in SearchYitaoFragment. The bases probably need to settle on isVisibleToUser, loaded and presenter.

I could keep the old names as aliases in the base classes, but that leaves two fields that can drift apart. The set-before-binding guard only works if there is a single flag. So I am doing a straight rename in every subclass and leaving each condition, page number and call order exactly as it is. The compiler will flag any subclass I miss. A test should check three things: a fragment that is visible when its view is created requests page 1 once; becoming visible after a successful load does not request again; and refresh still asks for page 1 and replaces the list.